In the thermal product label screen, both tables (jtProdutos and jtEtiquetas) set their selection mode a second time using a bare numeric literal right after the named setting. That makes the intent unclear to readers. The setup should state single selection only by its named constant, with no change in behavior. This matches the cleanup of magic numbers in other Swing screens.

Right now each of jtProdutos and jtEtiquetas calls setSelectionMode twice in a row. The first call passes ListSelectionModel.SINGLE_SELECTION and the second passes a literal 0. Zero is the value of SINGLE_SELECTION, so the second call does nothing new at runtime. Still, a reader has to know Swing's constant values to see that both calls agree. Other screens such as ContasPagarConsulta and Menu are getting the same treatment, with literals like 0, 2 and 3 replaced by JTable, ListSelectionModel and SwingConstants names.

The smallest change is to swap the literal in the second call for ListSelectionModel.SINGLE_SELECTION. This file already refers to that constant, so it needs no new import. Dropping the duplicate call altogether would be tidier, but this pass only replaces literals, so I leave it in. Behavior stays the same: both tables remain single-selection. A test only needs to check that each table's getSelectionModel().getSelectionMode() returns SINGLE_SELECTION after the frame is built.